With the file-based store, the data service always reports itself as running, even when no monitor agent is reachable. As a result, Profile Statistics' Refresh goes ahead as though statistics could be collected, when it should refuse with the usual service-state message, as it does against the real back end. The service state should reflect whether the agent of a monitor known to the store actually answers. The tests should cover both cases: Refresh refused while no agent is listening, and working once one is.

Today `FILEDB.Trf_GetServiceState` returns 1 unconditionally, so anything gated on the service state never sees it down. In `refreshResetAndSaveServerAndServiceStatistics` the agent socket is bound before the profile is even touched, so the refused path is never exercised. The real-time monitor test creates its monitor only in memory, at 127.0.0.2, without saving it, so the store never learns about it. I want the file store to answer the way a deployment would: running only if some monitor's agent accepts a connection.

In the store, I check each device in `domain.devices` whose vendor is 256 and try `RPCCLI_OpenConnection` on `RPCCLIENT.MONITOR_PORT`. `primaryIPAddr` is an int, so I build the dotted address from it, using an unsigned shift for the top byte so a high first octet doesn't come out negative. On the first connection that succeeds I close it and return 1. If none answer, or there are no monitors, I return 0. I considered treating any device as a candidate, but only monitors run the agent, and probing other devices would just add connection attempts that fail.

That makes the test fixture matter. The monitor now has to be in the store, not just in the document. So setup creates the type-103 object, named mon2 at 127.0.0.5, and calls `savePolicy`. I believe type 103 is what lands as vendor 256 in the store, but I should confirm that against the save path. The save raises a dialog, so setup waits for a showing option pane and dismisses it with OK. I'm pulling the window scan into `shownPane` because the refresh test needs the same scan for its refusal dialog. The loop waits 100 ms per try for up to 100 tries, so if the dialog never shows, `saved` is still null and the next line throws. That is acceptable as a failure signal.

The agent's port is fixed, which is why the existing test binds on its own loopback address, 127.0.0.5, and retries on `BindException` for up to 180000 ms. I'm lifting that into `agent()` so both tests can start one. The real-time test moves to 127.0.0.5 to match the stored monitor. It now starts an agent and closes the socket after collecting the PerfMon arguments, and the expected argument list changes to the new address. The probable reason it needs an agent is that launching PerfMon also goes through the service state; I should confirm that.

In the refresh test, the profile is pointed at 127.0.0.5 and the Server tab selected before any agent exists. Clicking Refresh should then show a pane whose message is `UObjConst.IDS_PROFILE_SERVICE_STATE`. I'm assuming `MainProfile` already checks `Trf_GetServiceState` and shows that string, so the store change alone should produce it; I'll check the refresh handler. After dismissing the pane, the test starts the agent and continues exactly as before, with the session, Refresh, and rows appearing.

One edge case is ordering. Each test must leave the port free, or the other one sits in the bind loop. The real-time test closes its socket, and the refresh test presumably does the same further down; I'll verify it does. The important points for the tests to pin down are the refusal message with no agent, statistics arriving once the agent answers, and PerfMon receiving the stored monitor's name and 127.0.0.5.